Several names around applites mislead readers. A local called aId, a parameter called entry, handlers named appliteChanged and uninstall that do something else, and ActionSet parameters called parentActions or actions all hide what the values are. The names should say what each value is and what each method does, and behaviour should stay the same.

In ApplitePreviewDialog the install path keeps the applite's id in a local called aId. It passes that id to hasActionSet and, when no set exists yet, to downloadActionSetById with Source.APPLITE_STORE. The name gives no hint that this is the applite id. The same id is called entry in confirmUninstall and appliteId in ActionTabFragment's arguments. I'm renaming it appliteId everywhere so it reads the same in each place. I'm fixing the method names rather than adding comments. The ActionIdBox subscriber appliteChanged actually confirms an uninstall, so it becomes appliteUninstall. The private uninstall only opens the action set, so it becomes openActionSet, and the comment apologising for the old name can go.

The Otto subscriptions are matched by the @Subscribe annotation and the event type, not by method name, so renaming them should not change delivery. Still, I want to check that nothing else refers to them by name. All of these are local, private or subscriber renames with the same logic. The download flow, the hardcoded version 1000, and search(null) all stay as they are. No new test is needed beyond compiling and confirming that install, uninstall and view still behave the same.